The version check and user agreement requests in CommonViewModel subscribe without handling failures. If the network call fails or the response can't be parsed, RxJava's undeliverable error path can crash the app. Failures should instead be logged quietly, and the app should keep running.

Both methods build a MutableLiveData, fire an RxHttp GET, observe on the main thread, and subscribe with only an onNext lambda. With no onError consumer, any error from asResponse (a network failure, a bad status, a parse problem) becomes an OnErrorNotImplementedException, which goes to the RxJava global error handler and usually crashes the app. The LiveData simply never gets a value. They probably treat a missing value as "nothing to show", but that still needs a look.

The smallest fix is to pass an error consumer to each subscribe call. It logs with a distinct tag, CHECK_VERSION or USER_AGREEMENT. I wrap the message in String.valueOf because getMessage can be null. I'm not posting an error state into the LiveData, since that would change the return type or contract. Log has to be imported if it isn't already. A test should pin down that a failing request no longer throws and leaves the LiveData unset.